The masked password field keeps stale characters. Clearing it only drops the last stored character, and deleting several masks at once removes just one. Reading the view's tag under any key other than the password key also returns the wrong value. The stored password should always match what is shown.

The getTag(int key) override returns mPassWord for the password key, but for every other key it falls through to the no-argument getTag(). That hands back the plain tag rather than the value stored under the requested key, so it should defer to super.getTag(key). The add-account screen now reads the communication password from m_commpass through the same keyed tag, so the password path has to be right. Keyed tags set elsewhere should behave like a normal EditText too.

In setText, text made only of masks is always treated as one deletion, and the last stored character is dropped. Clearing the field leaves length minus one characters behind. Selecting and deleting several masks removes only one. Since each mask stands for one stored character, I will keep the first min(text length, stored length) characters. Empty text then clears mPassWord, and a single backspace still drops one.

Tests should check that setText("") clears mPassWord, that deleting one or several masks keeps the matching prefix, that typing after the masks still appends, and that getTag on a non-password key returns the value set under that key.